The tasks registry list is being loosened so that its items are no longer all of one concrete `Item` type bound to `RecyclerView.ViewHolder`. The dialog's group-selection scroll listener still assumes every adapter entry exposes `data`. It needs to keep reporting the top group correctly when entries are of other kinds.

Right now the scroll listener in `DialogTasksListGroupsSelectionScrollListener` takes the item at the top position from the adapter. It reads `getItem(position).data` and casts that to `TasksRegistryItem` to get `groupId`, falling back to -1. It fires the callback only when the group differs from `tempGroupId`. Elsewhere the view model configurator's item type is widening from `Item<*, RecyclerView.ViewHolder>` to `Item<*, *>`. Once that happens, the adapter's element type probably no longer guarantees a `data` property at the type the listener expects, so the direct access won't compile or won't apply.

I'll do a safe cast of the adapter element to `Item<*, *>` before reading `data`. Any entry that isn't an `Item`, or whose data isn't a `TasksRegistryItem`, then falls into the same -1 branch that non-task data already hits. That avoids tying the listener to a particular view-holder type. A test should check that scrolling over a non-`Item` entry yields -1 and that callbacks still fire only on group changes.